The DAO method `getWorkSpecIdByLocalWorkId` in `WorkActionSpecDao` is misleadingly named. It actually returns the action spec id from the first invitation matching a local work id, and its Javadoc has to warn readers about this. Rename it and tidy its locals so the name says what it returns, and callers stop misreading it.

The method joins work_action_specs with work_action_invitations on work_action_spec_id and filters by local_work_id. It returns the first row's ws._id, or 0 when nothing matches. So the value is an action spec id, yet the method is called `getWorkSpecIdByLocalWorkId`, and the comment opens with "Despite its name". A caveat in a comment is weaker than a correct name. I'll rename the method to `getActionSpecIdByLocalWorkId`, which matches the `getActionSpecById` naming next to it. I'll also rename `specId` to `actionSpecId` and `cursor1` to `cursor`, and drop the apology from the doc comment.

The behaviour must stay identical: the same query, first-row-only via moveToNext, 0 when there are no rows, and closing the cursor in finally. Every call site of the old name elsewhere in the project needs updating, and I still have to search for them. A test should confirm the method returns the joined spec _id for a local work id that has an invitation, and 0 for one that has none.